The login screen's 密码登录 (password login) path has no end-to-end test. We need one showing that a seed user can sign in with their password, and that an empty or wrong password is refused with a toast and leaves nobody logged in.

AccountScreensTest already drives the account screens against StubServer through step scripts like type:, click: and wait:, and it checks toasts through screens.texts(). There is a test for the older reset screen, but the password-login branch of LoginActivity is not exercised. I am adding a test in the same style, not a unit test of the login code, so that it covers the whole flow: typing the phone, ticking agreement via #iv_agree, switching to 密码登录, and pressing 登录.

The test should pin down three outcomes. An empty password gives the toast "请输入密码". A wrong password such as wrong999 gives "账号或密码错误", and the screen stays on LoginActivity. The seed password abc12345 for 13800000001 lands on MainActivity, and userApi.usrId() is "10001". I probably need to check that StubServer's seed data really holds that password and id. On the wrong-password failure, the assertion message should print the collected texts so a failure is easier to read. The waits give the server round trips time to finish.